Files and data-provider files returned by the DSL facade always report empty parent folder IDs, even though their paths are correct. Callers need the ancestor folder IDs that go with each path, so that a result can be placed in the folder hierarchy without another lookup.

Both overloads of Query.getRelativePath take an int[] meant to carry the ancestor IDs back to the caller. Inside, they do `pathFolderIds = path.parentIds`, which only rebinds the local parameter. Java passes the reference by value, so the caller's `new int[0]` stays empty. The DSLFacade callers then pass that empty array to setParentIds. Because the arrays arrive with length zero, the method cannot copy into them either. So I'll pass a mutable holder instead: Query.Path already has a parentIds field, and assigning `pathFolderIds.parentIds` makes the result visible to the caller. A separate result type would also work, but it would mean reworking the String return that callers depend on.

Every caller has to change: the two DSLFacade sites that set parentIds now read `parentPath.parentIds`. The lightUnx site only needs its type updated, since it drops the IDs anyway. The RulesTest calls switch to `new Query.Path()`, and their path assertions should still hold, including the "" case for root 23. New assertions in DSLJobsTest should pin down the actual parentIds arrays, for example {95, 100, f} and {23, pub}.